In the year browse screen, searching for a year with no matches shows the "no record" message. If the search box is then cleared, the message should go away and the full list should be visible again. This behaviour needs to be covered by a test so it cannot regress unnoticed.

Year_Activity has a search field, R.id.searchedit, that filters the list. When nothing matches, R.id.no_record becomes visible. What I want to pin down is the reverse case. After a no-match search such as "2099", clearing the text should leave R.id.list visible and set R.id.no_record to GONE. If the filter only ever switches the empty view on and never resets it, the user is left with a stale "no record" message over a full list. I still need to check whether Year_Activity handles the empty string correctly. The only change in this file is a test, so the activity code needs a look if the test fails.

The test sits next to the existing Robolectric tests. It builds Year_Activity with setup(), sets the text twice, and checks visibility after each change. It first asserts that no_record is VISIBLE after "2099", which confirms the no-match state is actually reached. It then asserts both the list and the message after clearing. I use a year far in the future so the test data probably won't match it.